The sign-up screen has several problems. When a password rule is hidden from the tips list, the green/red highlighting lands on the wrong tip, and tips after a hidden rule are never updated. After a successful sign-up with an invite code, if the server sends no welcome title or message, the user is left on the form with no way forward. Finishing the login from the welcome dialog can run more than once. The soft-keyboard layout listener is never unregistered, so it keeps running after the view is torn down. All four should be fixed.

The password validation loops walk the `match` array, whose indices follow `passwordRules`, and pass each index straight to `setRuleColor`. The existing comment says `passwordRules` includes rules hidden from display, and that `setRuleColor` ignores any index at or beyond the number of tip views. So `setRuleColor` works on tip-view positions, not rule positions. Once a hidden rule sits before a visible one, every later visible rule colors the tip one slot too late, and the last visible tips may never be colored. The hidden rule's own result paints a tip it has nothing to do with.

I could build a separate list of displayable rules and match against that. But `match` and the `count` of satisfied rules are computed over all rules, and the count probably drives the overall validity check, so I don't want to change what gets matched. I'll translate at the point of coloring instead with a small helper. It returns early if the rule at `ruleIndex` isn't displayable. Otherwise it counts the displayable rules before that index to get the view index, then calls `setRuleColor`. That keeps `setRuleColor` and `setAllRuleColors` unchanged and only touches the two loops. The comment above the first loop needs to describe the new mapping. The loop is quadratic in the number of rules, but rule lists are tiny and this runs per keystroke at most, so it's fine.

In the sign-up success path, when the response carries both `invite_code_title` and `invite_code_message`, we show the welcome dialog, whose continue path calls `finishLoginFlow`. If either string is empty, nothing happens at all, and the user is stranded. The non-invite branch already ends the login flow, so the missing else branch should call `((SigninActivity) getActivity()).finishLoginFlow()` too.

For the dialog, `continueAfterSignUp` can probably be reached by more than one route, such as the button and a dismiss or cancel listener. Each route would call `finishLoginFlow` again. I'll add a `welcomeContinued` flag. It is reset at the start of `showWelcomeDialog`, and `continueAfterSignUp` checks and sets it before doing anything, so only the first call wins. Resetting the flag when the dialog opens means a later dialog in the same fragment still works. I still need to read the dialog builder's listeners to confirm which paths lead there.

`setupKeyboardListener` registers an anonymous `OnGlobalLayoutListener` on the scroll view's tree observer and never removes it; the comment even says so. That listener captures the fragment and posts runnables to `scrollView`. I'll keep a reference in a `keyboardListener` field, assigned inline where it is registered. In `onDestroyView`, after `cancelUpdate()` and before `super`, I'll remove it if both the scroll view and the listener are non-null, then clear the field. If `setupKeyboardListener` can run more than once per view, the field only tracks the latest listener, so I should check that it runs once per view creation. The keyboard comment also needs updating to say the listener stays registered until the view is destroyed.

Tests should cover a rules list with a hidden rule placed between visible ones. Typing a password that satisfies only the rule after the hidden one should turn exactly that tip valid, and the hidden rule's result should never touch any tip. A sign-up response with the invite flag set but an empty title or message should end the login flow. Triggering the welcome dialog's continue path twice should call `finishLoginFlow` once. Destroying the view should remove the global layout listener.